The wallpaper preview screen misbehaves when its view is recreated, for example after navigating back to it. The related-wallpaper grid can be set up with a layout manager that already belonged to the previous view. The background work that finds tag-matched wallpapers writes into the adapter's list from a worker thread. That work also keeps running after the fragment is destroyed. The screen should rebuild cleanly each time, the list should only change on the main thread, and nothing should be left running once the fragment is gone.

Right now PreviewFragment keeps a single StaggeredGridLayoutManager created when the fragment is constructed. onCreateView assigns it to binding.recyclerView every time. When the view is recreated, the same layout manager gets handed to a fresh RecyclerView while it is probably still tied to the old one, and RecyclerView does not allow that. onCreateView already clears wallpapers so results are not appended twice. The layout manager needs the same per-view treatment, so I'll make the field a var and create a new instance in onCreateView just before assigning it.

The tag matching runs in async(Dispatchers.IO) and currently calls wallpapers.addAll from that IO thread. wallpapers is the list the adapter works from, and the main thread may be laying out or reading it at the same moment. I'll collect the capped results into a local tagResults list inside the IO block. Then, in the invokeOnCompletion → launch(Dispatchers.Main) step, I'll add them to wallpapers right before adapter.notifyDataSetChanged(). That way the list and the change notification happen together on the main thread. The cap of Math.min(10, wallpapersByTags.size) and the f_2.k step stay as they are.

The fragment is a CoroutineScope via MainScope(), but nothing ever cancels that scope. The IO job and its main-thread follow-up can outlive the fragment and touch a dead adapter. Overriding onDestroy to call cancel() (which needs the kotlinx.coroutines.cancel import) stops that. invokeOnCompletion still fires on cancellation, but launch on a cancelled scope won't run its body, so the main-thread update is skipped. I'm putting this in onDestroy rather than onDestroyView because the scope belongs to the fragment instance: once cancelled, a MainScope can't launch again. Cancelling on every view teardown would break the next onCreateView in the same fragment.

To test, recreate the fragment's view (go back to it, or rotate if the fragment is retained). The grid should come up without crashing and show each related wallpaper once. The tag-matched items should appear after the background job finishes. Leaving the screen while the job is still running should cause no crash and no late adapter updates.